Across the binding classes and base classes, the ViewBinding interface is imported under the opaque alias a_2. This makes supertypes and generic bounds hard to read and search for. The code should refer to ViewBinding by its real name everywhere, with no change in behavior.

In the rating bar binding, the class holds seven required views and a LinearLayout root. It implements androidx.viewbinding.ViewBinding, but only through the import alias a_2, so the supertype reads as `: a_2`. The alias is unclear and adds nothing: the real name does not collide with anything imported in the file. The same alias appears in the other bindings and in the generic bases, such as BaseFragment, BaseActivity and BaseView, where it is written as `VB : a_2`. I will drop the alias and use ViewBinding directly. That touches only the import and the supertype. getRoot and the companion bind logic are left as they are.

Doing this file by file would leave a mix of names for a while. That is legal Kotlin, but the point is consistency, so every file that uses the alias changes together. I am not touching the unrelated t_2 alias for LifecycleObserver in BaseView. No behavior changes, so there is no new test to write. A successful compile across all modules cannot show that no reference to a_2 remains, but a search for it should come back empty.